In the retention payment screen, the code that rounds the amount to collect wraps the result of Utilidad.Round in explicit (Double) casts. That happens on entry and again when the date changes or the "charge in reverse" switch is toggled. The deposit screen already assigns the rounded value directly, and it still wraps ObtenerValorDouble results in Double.valueOf. I want these redundant boxing conversions gone so the payment screens read consistently. The amounts computed and shown must stay exactly the same.

Today `_nMontoCobrar` is set from `Utilidad.Round(..., 2)` in three places, each wrapped in a `(Double)` cast: from the "MontoCobrar" extra on entry, after the factor lookup for the selected date, and when `_bCobrarAlReves` changes. The deposit screen's unchanged code already does `_nMontoCobrar = Utilidad.Round(_nMontoCobrar, 2);` with no cast. That tells me the rounded value assigns straight into the field, so the cast adds nothing. It probably just boxes a primitive and unboxes it again, and it hides what the field's type really is. In the deposit screen, `Double.valueOf(...)` around `oLibBD.ObtenerValorDouble` is the same kind of noise. There, `nFactor` can take the lookup's result directly.

I'm removing the wrappers rather than, say, switching the fields to `Double` or changing `Round`'s signature. This is purely a readability cleanup. Changing declared types would risk introducing nulls and unboxing failures elsewhere in these screens. I'll still check the return types of `Utilidad.Round` and `ObtenerValorDouble` and the declared types of `_nMontoCobrar` and `nFactor`. Those tell me whether the old casts ever did anything. If `Round` returned a boxed `Double` that could be null, the old cast and the direct assignment would behave the same way, so nothing gets worse.

The formatting with `String.format("%.2f", ...)` and the comma-to-dot replacement stays as it is. A test should pin down that `txtbsrete` shows the same text as before for amounts that need rounding, such as values with three or more decimals and values that round up at the half. It should check this on entry, after a date change with a factor from THISTFACTOR, and after toggling the reverse switch. For the deposit screen, the factor shown should match what the database lookup returns.